On the community post details screen, the follow button next to the author does not toggle. The first tap follows the author. A second tap should unfollow him, but it repeats the follow request, because the screen never records that the follow state has changed. Users should be able to follow and then unfollow the author from this screen. After two taps, both the server-side follow list and the button label should be back where they started.

In the click handler for the follow button, the activity calls followUser with the author's umiid and detailData.getIsFocus(). It then breaks out without ever updating detailData. The follow action depends on the current isFocus value, so every later tap sends the same value as the first one. The follow can never be undone without leaving the screen. The smallest fix is to flip isFocus on detailData between 0 and 1 right after calling followUser, so the next tap asks for the opposite action. I could instead update the state only in followUser's success callback, which would be more exact if the request fails. But I haven't checked what that callback looks like, and toggling right after the call keeps the change local. Whether the label gets redrawn from isFocus, or is already updated elsewhere, still needs a look.

The test should sign in, open the screen with tudId "1", and wait for tv_is_focus to be visible. It should then count the rows in the stub server's "follows" table whose umiid is "1". After one tap the count should change. After a second tap it should return to the original number, and the button text should match its starting label. This pins down that the second request really reverses the first one and does not repeat it.